The image analysis task reads tags, timestamp and flash state from the source frame's metadata through accessors that the metadata type does not offer, so it probably does not build. The analyzed frame should carry the source's tags, timestamp and flash state unchanged.

When the analyzer is attached, the task builds a new ImageInfoSnapshot. It takes tags, timestamp and flash state from source.info() through tagBundle(), timestamp() and flashState(). It takes rotation and the matrix from the analyzer. The metadata types, however, share the ItemMetrics getters: getStyle(), getCount() and getTimestamp(). ItemMetrics.getStyle() now returns TagSet, so it fits the tags variable directly. ImageInfoSnapshot answers getCount() with its flashState, so that getter is where the flash state is read. I could instead add tagBundle-style accessors to ItemMetrics. That would widen the interface and force DelegatingCameraState and every other implementor to grow matching methods, so I use the existing getters.

The "count" and "style" names read oddly for flash state and tags. For implementors other than ImageInfoSnapshot, whether getCount() really means flash state still needs a look. The rotation rule stays as it is: 0 when outputRotationEnabled, otherwise relativeRotation. The detached path is also left alone. A test should feed a frame whose metadata has known tags, timestamp and flash state. It should check that the resulting snapshot repeats those three values, and that rotation is 0 when outputRotationEnabled is set.